Attribute-resource ints in MotionTransition are marked with an opaque `@Bw` annotation, and the same holds across the codebase. Lint and the IDE cannot tell that these values are theme attribute IDs, so wrong resource types go unflagged. I want them recognised as attribute resources, so misuse is caught at build time.

In MotionTransition, ENTER_STYLE and EXIT_STYLE hold R.attr values. getEnterStyleAttr and getExitStyleAttr return them whatever `growing` is, and all four carry `@Bw`. That name says nothing about what it means. Lint probably does not treat it as a resource-type annotation, so handing one of these methods a style or color ID would raise no warning. The fix I'm choosing is to use androidx.annotation.AttrRes, which the tools already understand and which documents the intent. Making `Bw` behave like a typedef would just keep a second, unclear name alive.

The same swap is needed wherever `@Bw` marks an attribute int. That covers the binding adapters, the view constructors' defStyleAttr, and the enum fields. In the date picker dialog, `@RY5` on a style ID should become `@StyleRes`. Each file needs the androidx import, in place of dk.brarono.Bw where that is imported. Nothing changes at runtime. The useful check is a lint run, which should pass with no new resource-type errors.